The per-ad-type impression cap lets one extra impression through. When a type has a configured capacity, ads keep showing until the stored count goes above the cap, not when it reaches it. A cap should block as soon as the configured number of impressions has been shown.

In AdManager, the capacity check reads the current count from queryMap under the ad config's name plus "ImpCapacity" and compares it to adConfig.impCapacity. A capacity of 0 means unlimited. Otherwise the check blocks only when the count is strictly greater than the cap. The count is not incremented here; it probably goes up after an ad closes, as the interstitial's onAdHidden does. So when the count equals the cap, the check still passes and one more ad shows. That is an off-by-one.

The fix is to block once the count is greater than or equal to the cap, and to keep the zero-means-unlimited guard. I'll also update the comment so it says the cap blocks once reached. I don't want to pre-increment the count in this check instead, because the count is only meant to record impressions that actually happened.

A test should set the capacity to 1 after one recorded impression and check that the next request is refused. It should also check that a capacity of 0 never blocks. Existing tests that relied on the extra impression probably need a look.